The compareTo method in Buddy qualifies its own members with Buddy.this even though it is an ordinary instance method on a top-level class, not inner-class code. This reads oddly and hints at an outer instance that doesn't exist. It should use plain member access with identical ordering.

The compareTo in Buddy orders buddies by presence. Within the same online state, away buddies sort after non-away ones. Otherwise it compares getDisplayName() case-insensitively and falls back to comparing account. Every reference to the current object in the name and account comparisons is written as Buddy.this.getDisplayName() and Buddy.this.account. Buddy.this is only needed to reach an enclosing instance from an inner or anonymous class. Here it resolves to plain this, so the qualifier adds noise and suggests a nesting that isn't there. I'm dropping the qualifier rather than rewriting it as this., which matches how the surrounding code already reads away and another.away unqualified.

Behaviour must not change. The same fields and methods are reached, the tie-break order stays display name then account, and the sign conventions stay as they are. The other changed files probably need a quick look for similar leftovers. A test should pin the ordering: away versus non-away, case-insensitive name order, and account breaking ties between equal names, both online and offline.